The state argument handed to the suspend bodies in SuspendTask, and to the lambdas in ActionRunner4, is typed and cast as a generic `Scope`. In practice it is always a coroutine scope, and it is passed straight to coroutine launchers. The vague type hides that fact and makes the casts misleading. We want every branch that takes this value to treat it as a coroutine scope. That way the type tells readers, and the compiler, what the value really is, and launch calls line up without extra conversions.

Several branches of SuspendTask's dispatch read `state` and cast it to `Scope`. These are branches 4, 5, 9, 12 and 21. Branch 4 declares a `scope` local of type `Scope` and assigns it in both arms of the `label` check, in the resume path and in the first-entry path. ActionRunner4 does the same with its `first` and `second` parameters, then passes the result into `CoroutineLaunchers.launch`. The launcher is probably declared over `CoroutineScope`, so the `Scope` type is broader in meaning than it looks and does not match what callers actually supply.

I'll retype each of these locals and casts to `CoroutineScope` rather than add a conversion helper or keep `Scope` and cast again at launch sites. The value is already a coroutine scope at runtime, so a direct cast is the honest form. It also keeps the control flow in each branch unchanged: the `label` checks, `throwOnFailure` calls, the illegal-state path and the `resumed` flag all stay as they are. In branch 4 the declared type and both assignments have to change together, or the code won't compile.

Other files that build these tasks or use `Scope` probably need the same rename; I still need to check every remaining `as Scope` and any `Scope` import. A test should confirm that each of these branches still runs when given a real coroutine scope, that resume with `label` 1 and first entry with `label` 0 both work in branch 4, and that a wrong state type still fails at the cast.